PaintUtils currently calls helpers that don't belong to it. It converts blend modes through a general-purpose Tasks class and colours through ColorConverter, and readColor declares a local it never reads. The helpers should live with their own domain, so paint handling depends only on colour and blend-mode code. Behaviour must stay the same.

Today applyBlendMode passes the int through Tasks.toBlendMode, and applyColor converts the packed long through ColorConverter.toArgb. Tasks is a grab-bag name, and I am moving its coroutine-style uses over to the real kotlinx and Compose runtime types, as in LifecycleEventHandler. Leaving a blend-mode helper on it keeps an odd dependency alive. I want blend-mode conversion in a dedicated BlendModes holder and colour unpacking on ColorValue. ColorValue already carries colour constants such as UNSPECIFIED, so it is the natural home, rather than keeping a separate ColorConverter. readColor also starts with an unused `int i = ColorValue.STABLE;`, which is dead and can go. The low-6-bit colour space id logic stays as it is.

Callers of Tasks.toBlendMode and ColorConverter.toArgb elsewhere need the same redirect, and the new holders need those methods. Tests should pin that id 24 maps to MULTIPLY and an unknown 99 falls back to SRC_OVER. They should also check that 0xFF336699 shifted left by 32 round-trips through applyColor and readColor, and that colour space ids from 16 upward shift by one.